The OTA upgrade screen's presenter, its Dagger module and its factories are typed against ChartContract2, a contract named for the chart feature. That hides what the OTA code really depends on and couples it to an unrelated screen. The OTA feature should be wired against a contract named for OTA upgrade, with no change in behaviour.

Right now OTAUpgradePresenter extends BasePresenter over ChartContract2.Presenter and ChartContract2.View2, and its injected constructor takes those two types. OtaUpgradeModule holds and provides a ChartContract2.View2, and its providePresenter returns the OTAUpgradeModel as a ChartContract2.Presenter. The view factory, the presenter factory and OTAUpgradePresenter_Factory all carry the same types. So the chart naming runs through the whole OTA graph, even though only the OTA screen uses these bindings. The simplest fix is to type everything against a dedicated OtaUpgradeContract that keeps the same nested Presenter and View2 names.

Keeping those member names makes the rename purely mechanical. Every place that holds ChartContract2 in the OTA wiring has to move together. That covers the presenter, the module, both module factories and the presenter factory, or Dagger will find no binding. The OTA activity that implements View2 and builds the module probably needs the same update. OTAUpgradeModel also needs to implement the new Presenter, and I still need to check both. ChartContract2 stays for the chart code, so I must not delete it. A compile plus a check that the OTA screen still injects its presenter pins the change down.